When a text file has no byte-order mark, charset detection in ActivityTransferReader skips the file's first three bytes. Non-ASCII text that begins at the very start of the file can therefore be misjudged. Without a BOM, detection should examine the whole file from its first byte.

Right now the reader wraps the file in a BufferedInputStream, calls mark(0), and reads three bytes into head to look for a UTF-8 BOM. It then calls mark(0) again and starts the byte scan. reset() is never called, so the stream only moves forward. When there is no BOM, those three head bytes are simply lost to the scan. If a file opens with, say, a GBK or UTF-8 multibyte character, the scan misses it. The scan stops at the first decisive sequence, so it may land on a later, different sequence or none at all, and the result is wrong.

The fix is to mark with a readahead limit of 3 before reading head, and to reset() only when hasBom is false. With a BOM, the stream should stay past those bytes, since they must not be scanned. An empty file reads -1, skips detection, and keeps the GBK default, so it never reaches the reset. A file shorter than three bytes stays within the mark limit. Tests should cover a file with no BOM whose first bytes are non-ASCII, a file with a BOM, and a one- or two-byte file.